Resuming an interrupted game update breaks when the download server ignores the range request and sends the whole APK. The full file ends up appended after the partial data, which corrupts the package. A missing file size also escapes as an unchecked crash instead of a reported error, and failed connections stay open. Updates should recover cleanly.

When a partial temp file exists, the download opens it with rwoSavedFile and sends a range request, so reWriteFlag is set. It then takes fileSize as getContentLength() plus mCurSize and writes from the old offset. A server that ignores the range answers with HTTP_OK, not partial content, and sends the whole body. That body gets written after the existing bytes, giving a corrupt file with the wrong size. The fix goes right after the input stream is opened: if reWriteFlag is set and the status is HTTP_OK, I reset mCurSize to 0 and truncate the file with setLength(0). That way the size sum and the write position both start over. Just rejecting a 200 reply would leave such servers unable to finish at all.

The "can't get file size" check throws a RuntimeException. The surrounding handling probably only catches IOException, so I switch to IOException and let it follow the normal failure path; the catch blocks still need a look. On a non-OK status the else branch sends UPDATE_MSG_ERROR_NET but leaves everything open. It should disconnect conn and close whichever handle is in use: fos for a fresh download, rwoSavedFile when resuming. The test should pre-seed a 1000-byte temp file and have the server ignore ranges. It should then check that the download still completes.